The adjust-points click listener no longer matches the makeup adjust activity it works with. It still calls a rapid-repeat helper on BaseActivity and writes the default face points into a map field on the activity under an old name. The surrounding code has been moved to new names: isFastClick for the click guard and facePoints for the per-rotation point maps. Until the listener is updated it will not compile against the activity. What I want is the same behaviour under the current names: the debounce guard, the four rotation cases with their default point placements, and the orientation values.

Right now onClick guards itself with BaseActivity.isRapidRepeat(500) together with the activity's flag field. If that check fires while flag is false, it sets flag and returns. Otherwise it takes the current rotation and, for each of cases 0 to 3, builds a HashMap of PointBean entries scaled from imageWidth and imageHeight. The mouth point, for example, sits at 0.5/0.7 in case 0 and at 0.3/0.5 in case 1. Each map is stored with this.activity.pointMaps.put(rotation, pointMap), and orientation is then set to 1, 8, 3 or 6.

The activity and its helpers have been renamed. PointAdjustHelper now reads locateTipsView, MakeupAdjustActivity uses ImageHolder and setBitmap, and BaseFaceActivity uses the new FaceIdentifyView names. So this listener has to follow: the debounce helper is now isFastClick and the point store is facePoints. Keeping a deprecated alias on the activity was an option, but the rest of the codebase renames outright, so I point the listener at the new names directly. I still need to confirm that isFastClick keeps the same meaning as before, with the 500 argument as an interval in milliseconds and the same return value, because the early-return logic depends on it. I also need to check that facePoints has the same key and value types, keyed by rotation and holding HashMap<String, PointBean>.

The edits are purely mechanical. The point coordinates, the names such as "POINT_ADJUST_MOUTH", the orientation codes and the default branch all stay as they are. Any other readers of the old pointMaps field elsewhere in the activity or its overlays probably need the same rename. A test should pin down three things. The first click within the debounce window only sets flag. Each rotation from 0 to 3 stores the expected points under that rotation in facePoints. Each rotation also sets its orientation value.